The background task that tidies up after an app is uninstalled clears that app's stored permission entry and announces the change through helpers with unclear names. It should use the standard preference and event-bus calls directly, so the code is easy to read and maintain.

In doInBackground, the task removes the "permission_" + packageName key through i0.c_2.a(context) and drops the package from the DeviceStatus whitelist. When the result is true, onPostExecute cancels the notification whose id is packageName.hashCode() and posts a PermissionChangedEvent through p5.b_2.b().e(...). Those helper names are unclear. They probably just return the default shared preferences and post on the default EventBus. Elsewhere, code such as BootUpReceiver and RealTimeProtection is switching to PreferenceManager.getDefaultSharedPreferences, and ApiService uses EventBus.getDefault(), so calling those directly here keeps things consistent. That is better than keeping the helpers or renaming them.

The risk is a quiet change in behaviour. I still need to confirm that the helper used the default preferences file; otherwise the key would be removed from the wrong file. I also need to confirm that PermissionChangedEvent subscribers register on EventBus.getDefault(). Both imports have to be added. A test should check four things: after the task runs, the key is gone from the default preferences; the whitelist no longer holds the package; a subscriber on the default bus receives the event only when the result is true; and the notification with that id is cancelled.